Two problems in the sample's download flow. First, enqueueing a download of an audio-only item through the test height extra crashes, because the item has no video heights. Second, cancelling the download dialog leaves no status message, so the user can't tell the download was dropped. Audio items should download with height 0, and cancelling should show "Download cancelled."

In the test path of EnqueueDownloadCallback, which runs when the intent carries "drmx.testDownloadHeight", selectedHeight is the first height not above the extra, falling back to heights.last(). For an audio item the heights list is empty, so firstOrNull gives null and last() throws. Audio downloads now need to work (an audio item's licence allows audio, and the dialog offers "Audio only"). So I'll fall back to lastOrNull() and then 0, and extend the comment to say audio-only stays 0. I'm assuming start treats height 0 as no video track, which probably still needs a check. I won't special-case audio items earlier, because the empty list already carries that meaning.

Separately, the dismiss listener releases the helper, clears pendingDownloadHelper and completes with false, but it sets no status. I'll add activity.showStatus("Download cancelled.") before complete(false). Tests should assert that status text after a cancel. They should also check that an audio item enqueues a single stream key (0, 0).